When a page asks for HTTP sign-in and the user dismisses the dialog with back or a tap outside, the request is neither answered nor cancelled, so the page hangs. The form-resubmission prompt has the same gap. Tapping a Facebook video also calls the download bridge with only the source, but the bridge expects the video's id too. Dismissal should cancel, and taps should pass both values.

Both dialogs in FBWebClient are built with setCancelable(true) but have no cancel listener. Dismissing them with back or an outside touch fires neither button, so the HttpAuthHandler never gets proceed or cancel, and the resubmission Message never gets sent. I'm attaching an OnCancelListener that calls handler.cancel() on the auth dialog and sends dontResend on the resubmission dialog. I'm not using a dismiss listener: dismiss also fires after the positive and negative buttons, so it would answer the request twice. The video tap handler set in onPageFinished builds onClick as FBDownloader.closeWebView with only jsonData['src']. The bridge probably takes a second argument, so I'm adding jsonData['videoID']. While in there, prepareVideo is a named function expression inside an IIFE, so it isn't global, and the onload wrapper "( window.onload=prepareVideo; )()" isn't valid JavaScript. I'm assigning window.prepareVideo and wrapping the onload line in a real function.

For tests, one test calls cancel() on the latest auth dialog, idles, and expects exactly ["cancel"]. The other finishes a page, pulls the closeWebView call out of the last loaded URL, and compares the count of jsonData[ arguments to the parameterCount of the single @JavascriptInterface closeWebView found by reflection. That way the test follows the bridge signature rather than a hard-coded number. It also checks that videoID is among the arguments.